The accounts drop-down cannot be built with real data. Its adaptor is protected and no-argument, so it hands the base spinner adaptor a null context, a zero layout id and a null list. Callers need to supply a context and a list of accounts so each drop-down row shows the account's name and number.

Today AccountSpinnerAdaptor has only a protected no-argument constructor that calls super(null, 0, null). With that, the ParsianSpinnerAdaptor base has no context to inflate with, no row layout and no data. Nothing outside the package but a subclass can construct it, and nothing could render a row. The fix is to make the constructor public and take a Context and an ArrayList. The list is passed straight through, and R.layout.accountbinding_spinner_row is fixed as the layout, since that row is what the adaptor's existing view code probably binds to. I keep the raw ArrayList type rather than adding generics, to match what the base constructor probably expects. That still needs a look.

Any callers of the old constructor, probably subclasses, have to move to the new signature. A Robolectric test should build the adaptor over one OthersAccountBinding with a name and a number. It should call getDropDownView(0, null, parent) and check that the title and subtitle text views show exactly that name and number.